Upload progress bodies break when OkHttp writes them more than once, which happens on retries or when an interceptor reads the body. On a second write the new sink can get less than the whole file, and the progress callback does not reach the full size. Every write should send the entire file, and progress should report the full byte count, so retried uploads arrive intact.

ProgressRequestBody wraps a File and calls a callback whose first argument is the bytes written so far. It probably keeps per-write state on the instance, such as a sink wrapper, an open source or a running byte counter, that lives past the first writeTo. A later writeTo then reuses that state and starts partway through, or from a used-up source. That would explain a truncated second payload and a progress total that does not reset. I want each writeTo to open its own source from the file and start counting at zero. Making the body refuse a second write would be simpler, but it would break the retry and interceptor paths that need a repeatable body. The fix itself belongs in ProgressRequestBody, which still needs a look.

The test should pin down the behaviour rather than the implementation. I write a 3000-byte temp file and call writeTo twice, each into a fresh okio Buffer through Okio.sink. Then I assert that the second buffer holds 3000 bytes and that the last progress value reported is 3000. That needs imports of okio Buffer, Okio and java.io.File in ClientsTest.